The NVR motion detection settings screen can get stuck. Some responses while loading the motion config or querying abilities never lead anywhere: an unexpected result branch or a JSON parse error leaves no error shown and no follow-up fetch. Reloading also keeps the pedestrian config from the previous load, and choosing device-side object detection does not apply the mode the way the other choices do. Each response should end in either the config or a clear failure.

In the motion config callback, most result branches already call showLoadFailure, but one inner path falls through silently. The JSONException catch only prints the stack trace. The user then sits on a loading screen with nothing to retry. The ability query callback has the same gap. Its comment says that on failure or error we still call fetchMotionConfig, because the capability flags stay false and only plain motion detection is offered. But one inner branch and the exception handler never call it. I am closing each gap in place, adding the missing else branch and a call in each catch, rather than reworking the nested if/else. That keeps the change small and matches how the sibling branches already behave.

The reset routine clears the motion config and the capability flags before a reload, but not pedestrianConfig, so stale pedestrian data could survive a reload. Setting it to null there fixes that. In the checked-change handler, the object-detection case never calls applyDetectionMode, so I call it before updating detectionModeId. Whether it should run before the assignment depends on what applyDetectionMode reads, which still needs a check. Tests should feed malformed JSON and an unexpected result code to each callback. For the config callback, the failure view should appear. For the ability callback, fetchMotionConfig should run. A reload should also leave pedestrianConfig null until new data arrives.